The media player service is hard to read and review because it relies on bare numbers and raw key strings. Examples include session flags of 3, playback states 2 and 3, an actions value of 512, notification priority 2 and visibility 1, and literal "android.media.metadata.*" keys. Several variables also have vague or misleading names: mPrefs1, b, intent2, delete, w, and a songId that actually holds an album id. The code should say what it means without relying on comments, so maintainers can trust it. Runtime behaviour must stay exactly the same.

Right now the session setup in this service calls setFlags(3), then builds a PlaybackStateCompat with setState(2, 0, 0, now) and setActions(512). Later it picks between setState(2, …) and setState(3, 0, 1, …) depending on the controller's current state. Comments next to these calls try to explain the numbers: 3 is the media-button plus transport-control flags, 2 is paused, 3 is playing, and 512 is play/pause. The notification builder uses setPriority(2) and setVisibility(1). Metadata is written with literal "android.media.metadata.ARTIST", "TITLE" and "ALBUM_ART" keys. Nothing here is broken. The problem is that a reader has to know the framework's integer values to check any of it, and the comments can drift away from the code.

The fix is to use the named constants the support library already provides. FLAG_HANDLES_MEDIA_BUTTONS OR'd with FLAG_HANDLES_TRANSPORT_CONTROLS makes 1 | 2 = 3. STATE_PAUSED is 2, STATE_PLAYING is 3, and ACTION_PLAY_PAUSE is 512. On NotificationCompat, PRIORITY_MAX is 2 and VISIBILITY_PUBLIC is 1. The METADATA_KEY_ARTIST, METADATA_KEY_TITLE and METADATA_KEY_ALBUM_ART constants resolve to the same strings that are hard-coded now. Every replacement is value-for-value, so the session, its metadata and the notification behave as before. With the meaning in the code, the flags comment can go. The playback-state comments can shrink to what the constants don't already say: position 0, speed 0, update time now. The comment above the state check should say "playing at speed 1" instead of "state 3 (playing)".

I also considered adding my own named ints at the top of the class. That would duplicate framework constants and could get out of sync with them, so I'll reference the library's constants directly. I'm keeping the OR expression for the flags, not a single combined constant, because it shows exactly which two behaviours are requested.

Alongside this I'm renaming locals that currently hide their purpose. mPrefs1 becomes playlistPrefs, since it reads the serialized playlist. The metadata builder b becomes metadataBuilder. intent2 and delete become dismissIntent and deleteIntent, which fits NotificationDismissedReceiver and setDeleteIntent. The catch parameter w becomes the conventional e. The most worthwhile rename is in the album-art lookup. There the Long read from MediaStore.Audio.Media.ALBUM_ID is named songId and then appended to the albumart URI. Calling it albumId matches what the column actually holds and removes a trap for anyone who later assumes it identifies a track. These are all method-local, so no other code should need updating. I'll still check that none of the names collide with fields, such as the class-level mediaController.

The edge cases to watch all involve keeping values identical. The flags expression has to OR exactly those two constants and nothing more. Both the paused and playing branches have to keep their current position and speed arguments. The metadata in the notification update path also needs to switch to METADATA_KEY_TITLE and METADATA_KEY_ARTIST, so both places write the same keys. Otherwise a reader could think they differ. I'm leaving the control flow, the try/catch structure and the PendingIntent request codes and flags exactly as they are. This is a naming pass only.

A useful test would pin the observable state rather than the source text. After the service sets up its session, the controller's playback state should report STATE_PLAYING with ACTION_PLAY_PAUSE available. The session metadata should carry the title and artist under the standard keys. The posted notification should have PRIORITY_MAX and VISIBILITY_PUBLIC. If those assertions match before and after, the refactor is confirmed to be behaviour-preserving.